Registering a new account with a referral phone number doesn't work. The number typed in the referral field is never used, so the referrer never sees the new user among the friends they invited. Also, if someone else was signed in on the device before, the saved username stays as theirs after the new user registers, so the stored user ID and username belong to different people. Both should reflect the new registration.

In NextRegisterActivity's register-button branch, the code reads the code and password from their fields but never reads et_register_referral into `referral`. Whatever the user types there has no effect, so the referrer's friend list stays empty. On success (code "0"), the handler writes only `userID` to the "Settings" preferences. Any `username` left by an earlier sign-in on the device survives, so the prefs end up mixing the new ID with the old user's name. The fix is to read `referral` in the click handler along with the other fields. The success path should also store `username` beside `userID`. I'll build it the same way the name is built for the request, `phone.trim()+aString+bString`. The meaning of those two suffixes is unclear to me, but reusing them should keep the stored name consistent with what the server registered.

The existing test for a new phone registering should cover both problems. I'll first sign in a different user, "1001", so stale prefs are present, and fill the referral field with a second account's number. After the success toast, the test asserts that `username` in Settings equals the registered user's userName. It then signs in as the referrer and opens FriendActivity. It waits until lv_friend has exactly one row and checks that the row shows the masked phone "139****5678". The test should then go on to the login check it already has.